Misspelled identifiers run all through the strobe controller's code, and they make it harder to read, search and maintain. Examples are the parser singleton "paser", the entry point "parserRoutin", "getChanelStrobe" on the strobe data store, the message code "RECVDATACOMPLEATE", "isModeMaste" in the UI state, and similar ones in the TCP client and the main activity. Fix the spelling of these names across the parser and everything that references them, including the test rigs. Runtime behaviour must not change: frames are parsed the same way, strobe data lands in the same slots, and the same message values go to the handler.

The parser holds a static singleton named paser. getInstance stores the handler and returns that singleton, creating it if it is null. The entry point is parserRoutin, and it dispatches on frame layout. The per-slot setter writes address bytes and flag bytes into StrobeData.getChanelStrobe(MainUiData.channel)[idx] and then posts RECVDATACOMPLEATE. set23Data does the same kind of work for flash and model values across slots 1 to 10. The seven-byte path posts RECVDATACOMPLEATE+1 with a cloned buffer. makeSampleDemo fills slots 1 to 10 with fixed values. None of this logic is in question. The only problem is that the names are misspelled, and the misspellings spread into every caller.

Because the names are shared across files, a rename in one place breaks the build unless every reference moves with it. Parser depends on StrobeData.getChanelStrobe, on Constants.RECVDATACOMPLEATE and on MainUiData. TcpClient holds its own paser field and calls parserRoutin and makeSampleDemo. The test rigs call activity.parser.parserRoutin and getChanelStrobe directly. So I rename the declarations and all their uses together: getChannelStrobe in StrobeData, RECVDATACOMPLETE in Constants, parserRoutine and the parser field here, and the matching spots in TcpClient, AnswersTest, StrobeLauncher and StrobeRig. While I'm in those files I also fix the neighbouring misspellings in the same spirit: isModeMaster, masterConti, convertAddrL and convertAddrH, TCP_SUCCEEDED and TCP_FAILED, changeFlash and changeModel, RECEIVEDATALENGTH, and the seekFlash, imgModelOFF and swFlashOnOff fields in MainActivity.

One option would be to keep the old names as deprecated aliases that forward to the new ones. That would cushion outside callers. But every caller is in this project and gets updated here, so aliases would only leave two spellings behind for someone to clean up later. A plain rename is simpler and leaves one name per concept.

The edge to watch is behaviour drift. The constant values must stay the same. RECVDATACOMPLETE keeps 100, and the raw-frame message stays at that value plus one. The Constants comment says some codes share values, and that overlap stays as it is. This change is not the place to resolve it. Likewise, the idx bounds check in the per-slot setter, the signed-byte handling in set23Data and the bytes.clone() for seven-byte frames all stay untouched. The XML view ids such as R.id.imgModelOFF are already spelled correctly, so only the Java field names change and the layouts don't need edits. I still need to search for any reflective or string-based reference to the old names, such as log tags or saved preferences keyed on a field name. Those would not fail at compile time.

Because the change spans several files, the compiler is the main check. Any missed reference to getChanelStrobe, parserRoutin or RECVDATACOMPLEATE will fail the build. A project-wide search for each old spelling should come back empty afterwards.

For tests, the existing AnswersTest path is the right anchor. It feeds frames through parserRoutine and then reads slots through getChannelStrobe. It should pass unchanged apart from the renamed calls, which confirms that parsing results and slot placement are the same. The StrobeRig startup loop still waits on getChannelStrobe(65)[7].addH becoming nonzero, and that exercises the TcpClient-to-parser wiring after the field rename. A test should also pin down that the handler receives what equals RECVDATACOMPLETE after a parsed frame, and RECVDATACOMPLETE+1 with a copied buffer for seven-byte frames, so the numeric contract with the activity's handler is locked.